The destinations test for album detail, field songs and about does not hold up once the album screen's view models are involved. It composes under a bare Application context and a plain Application class, so the DI graph the real App starts is missing, and nothing in the context tree is an activity. The test should compose these destinations the way they run in the app, inside an activity and over the real dependency graph, so that it still pins down that each route decodes back into its args and composes.

Right now the test forces `@Config(application = android.app.Application::class)` and hands `RuntimeEnvironment.getApplication()` to the composer as `AndroidLocals.LocalContext`. That keeps the project's App class from running, so the Koin graph it starts probably never exists. The album detail screen's view models need that graph and probably an activity-scoped owner. A plain application context can't supply either. The fix is to stop overriding the application, so Robolectric boots the manifest's App and its Koin setup, and to build a real `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and use that as LocalContext. I could instead start a hand-written Koin module inside the test. But that would duplicate App's wiring and drift from it, and the point is to test against the graph App actually starts.

Because Koin is global, App starting it in every test's application would fail with "already started" the next time unless it is torn down. So an `@After` calls `GlobalContext.stopKoin()`. Nothing else needs to change: the navigation assertions stay as they are, with `AlbumDetailDestination(42L)` and the rest still decoding into their args and composing. The header comment should say why an activity and the DI graph are needed, so nobody later swaps the context back to the application.